In ApiClient, the account-list and login response handlers store the parsed Gson result in a variable of the base response type. They then cast it back to the concrete bean when they pass it to the success callback. A comment is even needed to explain why the cast holds. The handlers should keep the concrete bean type from parsing through to the callback, with no downcasts. The code should say what it means, stay safe if someone edits it, and no longer need a comment to defend a cast.

Right now both handlers call GsonUtil.fromJson with AccountListResponseBean.class or LoginResponseBean.class, but they assign the result to a ResponseBaseBean. Later, after the null check and the getRetCode check (errorCode >= 0), they cast back with (AccountListResponseBean) retData or (LoginResponseBean) retData before calling callback.onSuccess. The account-list path has a comment whose second sentence exists only to argue that a non-null result is the subclass, so the cast is fine. Widening and then narrowing again gains nothing, and it hides the real type from the compiler.

I'll declare each retData with the concrete bean type. That assignment compiles only if fromJson returns the type named by its class argument, which the existing downcasts already rely on. I still want to check GsonUtil's signature to confirm it is generic in that way. With the concrete type, both casts go away and so does the justification comment. I'll keep the short remark that this reply skips TextProcessor, unlike parseResponse, because it still explains real behaviour. Nothing changes for getRetCode and getRetMessage, since the subclasses probably inherit them from the base bean. The ResponseBaseBean import is then unused in this file and can be removed. I could have made the callback accept the base type instead, but that would push casting onto callers, so I won't.

The behaviour should stay the same. A null parse result still reports get_gson_error, a non-negative code still reaches onSuccess with the same object, and a negative code still goes to the message path. A test should parse a sample account-list and login body and assert that onSuccess gets the concrete bean. It should also check that a malformed body still triggers onFailure.